The course repository no longer builds against the updated course model. The per-course time field has a new name, the schedule model now exposes its course list as a read-only list, and reading a string from the datastore is now done through a shared helper instead of a method on the datastore. Loading and saving schedules should keep working exactly as before: merged courses get blank times, split pieces take their per-period times, and compression and splitting behave the same.

Today the repository copies courses with `beginTime`. It does this in two places: once to clear times on merged entries, and once in the split loop, where a piece inherits times from `tempTimes` when `hasSelfTime()` holds and the time count equals `endCourseNumber - beginCourseNumber + 1`. It reads the stored JSON through `datastore.getStringValue(key, default)` and passes `retObject.courses` and `courseModel.courses` straight into `fetchOriginCourseData` and `compressCourseData`. Those two helpers take mutable lists. With the model now using `startTime` and a read-only `courses` list, none of that compiles.

The fix is a rename in the two `copy` calls. The source side stays `tempTimes[...].beginTime`, because the time entries keep their own field name; only the course field changes. I convert the list with `toMutableList()` at both call sites. I don't change the helper signatures, because their bodies probably mutate the list they get, and a copy keeps that local. The datastore read switches to `getStringValue(datastore, key, default)`, and the default stays `ScheduleCourseModel().init().toJSONString()`. The null fallback to a fresh `ScheduleCourseModel()` stays the same. Other callers of the old course field or the datastore method probably need the same updates and still need a look. A test should round-trip a schedule: save a course with per-period times, load it split and unsplit, and check the times and course numbers of each piece, and that merged entries come back with empty start and end times.